The login screen builds its "terms of service and privacy policy" notice with SpanUtils calls that use single-letter names: `r`, `a`, `i` and `g`. Nobody can tell from these names which call adds text, which makes the previous segment clickable, and which builds the result. The same calls are being renamed to readable builder names across the project. The login notice should read clearly and behave exactly as it does now.

Today `LoginFragment` chains these calls on `tv_des`: `SpanUtils.r`, then `a` for the description, then `a` for the service-agreement text, then `i` with the press color, `false`, and a click listener that opens `WebProcotolFragment`. After that come `a` for "and", `a` for the privacy text, a second `i`, and finally `g`. I am mapping these to `with`, `append`, `setClickSpan` and `create`, the names other call sites such as `UserAgreementDialog` now use. A comment there says each `setClickSpan` applies to the segment appended just before it, so the order of calls has to stay exactly as it is. Otherwise the wrong words become clickable.

I rename the calls in place rather than wrapping them in a helper. Each chain is short, and a rename keeps every call site matching the utility's own API. The color, the `false` flag, the two listeners, the titles and the agreement URLs all stay untouched. A test should check that only the agreement text and the privacy text are clickable and that each one opens its own page. Any remaining call sites that still use the short names probably need a look too.